Several repositories no longer build against the shared network callback base class. Its override points have been renamed, and it has to be extended as a class, not implemented as an interface. The vehicle filter repository's three autocomplete lookups (sub-users, vehicle groups, vehicles) still use the old shape. The other callbacks still import the old network call and response wrapper types. Every caller needs to compile against the current base class and use Retrofit's call and response types directly. The success and failure results that the filter flows and live data emit must not change.

Today each of the three fetch functions in VehicleFilterRepository passes an anonymous object to the Retrofit call's enqueue. That object treats ApiCallback as an interface: it is written without a constructor call and overrides handleFailure and handleSuccess. The failure override starts a coroutine on CoroutineScope(defaultDispatcher) and emits Outcome.ServerFailure(t?.message) into the matching mutable flow. The success override starts a coroutine too and reads apiResponse?.body(). For sub-users, the comment says a null response or a null body becomes RandomFailure, not Success. The vehicle group and vehicle lookups run the same body != null check, and I expect their else branches behave the same way.

The problem is that ApiCallback is an abstract class, and its hooks are now called deliverFailure and deliverResponse. The other callbacks already show this: VehicleDetailsCallback, DisplayNumberCallback, DeviceDetailsCallback, ChangeVehicleIconCallback, ChangeIconCallback, VehicleDtcFaultsCallback and the anonymous object in VehicleFaultRepository all extend ApiCallback<...>() with a constructor call. An object expression with no parentheses will not compile against a class that has a constructor. Overrides with the old names would override nothing. So in each of the three objects here, I add the constructor call and rename the two overrides. The parameter lists stay as they are: Call<T> and a nullable Response<T> on success, Call<T> and a nullable Throwable on failure.

The other way would be to keep an interface with the old method names and have the base class forward to it. That gives two ways to write one callback, and every other subclass has already moved to the class form. One contract is simpler than a shim kept alive for a single file. The bodies of these overrides do not change. The coroutine launch, the flow each result goes to, and the mapping to Outcome variants all stay as they are.

In the other callbacks, the imports of network.ApiCall and network.ApiResponse become retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. That keeps their override signatures readable without bringing back the wrapper types. This repository already names Call and Response directly, probably the Retrofit ones, so it needs no alias. I still need to check that its imports point at retrofit2 and not at the old network wrappers, and that no other caller in the project still refers to those wrappers or to the old hook names.

A few edge cases carry over and must keep working. A failure with a null Throwable must still emit ServerFailure with a null message. A response with a null body must still go down the non-success path. I also need to check that the base class's own entry points route both a successful HTTP exchange and a transport error to the renamed hooks. If that routing also handles non-2xx codes in its own way, these lookups will see that behaviour, so it needs a look before I rely on the bodies above.

A test should use a fake ApiService whose call, when enqueued, drives the ApiCallback entry points. For each of the three lookups it should check the flow. A thrown error with a message should emit ServerFailure carrying that message. A response with a body should emit Success. A response with a null body should emit RandomFailure, at least for the sub-user lookup, where that behaviour is written down. One subclass test of the existing LiveData callbacks would also confirm that the renamed hooks are the ones the base class calls.